The generated fake-data `Data(...)` builder in CarSelectEmailAddressMutation no longer compiles against the current Apollo API. It still imports the old lowercase `globalBuilder` and passes it into `buildMutation`. The builder should use the form the Apollo API now exposes, so that the generated test-data helper builds again, matching the sibling operation classes.

Today the companion `Data(resolver, block)` function imports `com.apollographql.apollo3.api.globalBuilder`. It builds the root map with `buildMutation(globalBuilder, block)`, handing the builder in as an argument, and passes the result to `buildData` along with the response adapter, `__root` selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. The other operations are moving to `GlobalBuilder` as the receiver, as in `GlobalBuilder.buildQuery(block)` or `GlobalBuilder.buildMutation(block)`. So the lowercase symbol and the two-argument call style are probably gone from the API, and this file would stop compiling.

The fix is to import `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)`. Only the builder argument changes, and the other `buildData` arguments stay positional and untouched. One sibling file also renames `buildData` named arguments (`selections`, `typename`, `map`, `customScalarAdapters`), but this call is positional, so it doesn't matter here. A test should call `CarSelectEmailAddressMutation.Data { }` with the default resolver and check that it returns a populated `Data`, and that a value set in the block reaches the result.